The indoor checklist edit/detail screen misbehaves in a few situations. If the detail request has not returned yet, or has failed, pressing the back arrow or the hardware back key crashes the app. If the location search fails, the picture list never appears. Also, photos that were never compressed are uploaded with an empty address. The screen should stay usable in all three cases: back should close it, pictures should show, and uploads should carry a valid file path.

The back arrow handler and onKeyDown both read detailResp.data.finishTime before deciding whether to show the finish dialog. detailResp is probably filled by the network callback, so until that callback succeeds, detailResp or its data field can be null, and the user gets a NullPointerException. I'll guard both places with detailResp != null and detailResp.data != null. When either is null, control falls to the else branch and calls finish(). That seems right: with no loaded record, there is no unfinished check to warn about. Separately, the search listener's onError body is empty, while the success path probably calls initPicListView. A failed search therefore leaves the picture grid uninitialised. I'll call initPicListView() in onError as well, so the grid appears whatever the search result.

In the upload loop, docUrl is taken straight from getCompressPath(). For media that was not compressed, that value is probably null or empty, so the DocInfo gets no usable URL. I'll use getPath() when the compressed path is null or empty, and otherwise keep the compressed one. Tests should cover: back pressed before the detail response arrives closes the screen without a dialog; back pressed with a loaded record and no finishTime shows the dialog; a search error still shows the picture list; an uncompressed image gets its original path in docUrl.